The wishlist details screen's dependency wiring builds two separate basket analytics repositories, one for the view model and one for the wishlist service. Each has its own tracker, so the two parts of the screen use different basket collaborators. Both should share a single instance, so that add-to-basket behaviour and analytics stay consistent and nothing is constructed twice.

In the factory method that creates WishListDetailsViewModel, `new app.basket2.BasketAnalyticsRepository(new app.basket2.BasketTracker(analyticsTracker()), installationIdLoader(), basketRepository())` appears twice. One copy goes straight to the view model. The other goes into `wishlist3.WishListService` together with `wishlistSyncer()` and `repository`. So each call builds two repositories, each with its own BasketTracker. If either holds state, the view model and the service could drift apart, and at the least the work is wasted. The method already builds locals such as `pageRequests`, `pageRequest` and `bulkEditAnalytics` before the return. I'll follow that style: build the repository once into a local named `basket`, typed as `app.basket2.AddToBasketInteractor`, and pass it to both constructors.

That type only works if BasketAnalyticsRepository implements AddToBasketInteractor and both constructor parameters accept that interface. I still need to check this, but it's likely, since the code compiles today with the concrete class in both spots. I could type the local as the concrete class, but the interface keeps the wiring looser. The other arguments, such as `refresher` and `sessionManager()`, stay untouched. A test should confirm that the view model and the service end up holding the same basket instance, and that adding to the basket from either path records the analytics once through the same tracker.